The counter in ClickActivity that tracks how many rounds have started is called `task`, which says nothing about what it counts. The activity already holds a separate `limit`, and the same vague naming runs through the sibling game screens. The counter should get a name that says it counts rounds, and the comments that refer to it should match. Behaviour must not change.

In ClickActivity the field `task` starts at 0. `setDiamondData` checks `task%5==0` to decide whether to call `showAllAds`, then increments the field. Once `task > limit`, it hides `rvClick`, shows `llReward` and sets `CommonUtils.isClick` to true. The Javadoc already says the field counts rounds started, but the name `task` hides that. Readers have to lean on the comments to follow the modulo and limit logic. I'm renaming it to `round`, which matches the Javadoc. The other game activities are getting the same cleanup, with `solvedRounds` in EasyActivity and `correctAnswers` in LogoActivity, so each counter names what it actually counts and is easy to tell apart from its target, `limit` here and `originalLimit` in those screens.

This is a pure rename. The modulo-5 ad refresh, the increment order and the strict `>` comparison all stay exactly as they are. The comments in `onCreate`, near the `isClick` reset and in `setDiamondData` mention the old name, so I'll reword them to `round` and keep their meaning. One existing oddity stays: the first call already runs `showAllAds`, so every ad slot is requested twice when the screen opens. The field is private, so I only need to search this file for other uses. A test should pin down the current behaviour: ads refresh on calls where the count before the increment is 0, 5, 10 and so on, and with `limit` 3 the fourth call shows the reward view.